The RSA and symmetric cipher setup in SignerInfo calls Cipher.init with the bare integers 1 and 2 for the operation mode. Anyone reading the signing or digest-recovery code has to remember which number means encrypt and which means decrypt, and the surrounding comments talk about "mode 1" and "mode 2" to make up for it. The calls should say plainly whether they encrypt or decrypt, so the signing, signed-and-enveloped digest encryption and getDigest paths are easy to read and check. Behaviour must not change.

In SignerInfo, signing gets an "RSA/1/PKCS1Padding" cipher from the JLOCK provider and initialises it with 1 and the private key. For signed-and-enveloped content it then re-encrypts the RSA output with a symmetric cipher, also initialised with 1. getDigest initialises the RSA cipher with 2 and the public key to recover the DigestInfo. The literals are what javax.crypto.Cipher defines as ENCRYPT_MODE and DECRYPT_MODE, so I can use those named constants. The meaning stays the same and the intent becomes visible. A local constant or a helper method is not worth it, because the standard names already exist on the class being called. Using Cipher.ENCRYPT_MODE with a private key reads a little oddly for signing, but that is exactly what the code does now, and the existing comment explains why.

There are three spots in the signing block: the RSA init and the two symmetric inits in the two branches for the signed-and-enveloped case. There is one spot in getDigest. The same cleanup fits the other places that init ciphers with literals: the decryption in SignedAndEnvelopedDataStream and the encryption init in EncryptedContentInfoStream, where the old Korean mode comments become redundant. The comments mentioning "Mode 1" and "Mode 2" can stay. They still describe the same operations, though they could later be reworded to use the constant names.

No edge cases change, because the constant values are the same as the literals. A test should round-trip a signature: sign with a private key, then have getDigest with the matching public key return the original digest. It should also cover the signed-and-enveloped path, where the digest is encrypted with the symmetric key and IV and later decrypted, so both modes stay exercised.